The job and job-seeker category ids (100571 and 3030), plus the related "all" sub-category ids, are written as bare numbers in many classes. These include the ad list sorting, the splash loading, ad detail, ad creation, the filters, the category icons and colours, and the search options. If an id changes or one place is mistyped, behaviour silently diverges. Every place should refer to one shared definition of each id, with no change in behaviour.

In BrowserAdList the default orderMode is ORDER_MODE_DEFAULT when bigId is 3030L and ORDER_MODE_PINNED otherwise. clickBtnSort then enables only popup entries up to ORDER_MODE_CREATED_TIME for 3030 and up to ORDER_MODE_PINNED for 100571. The same two literals appear across other classes, in SplashActivity, AdDetailActivity, CreateAdPost, BrowserFilterDetail, Utils, BrowserSubCategory and SearchOptionUtility. Some write them with the L suffix and some as plain int, and the magic sub-category ids 4040 and 1005710 sit alongside them. Nothing ties these together, so a new job category id would need a hunt through every file.

I'll point every comparison at Constants.JobSeeker.JOB_SEEKER_CATEGORY_ID and Constants.jobs.catJobId. I'll add JOB_SEEKER_ALL_SUB_CATEGORY_ID and subJobId for the sub-category ids. Utils.isJob and isJobseeker already exist, but using them everywhere would mix helper calls with raw constants. Direct constant comparisons keep each edit a plain substitution. The constants should be long, or at least hold exactly the same values, so the long-typed bigId and categoryId comparisons keep their results. Callers such as initSearchOptions, which took the int 3030, must accept the constant's type. A test should pin down the sort popup enabling for both ids, the default orderMode, and that isJob and isJobseeker still return true for 100571 and 3030.